The card list screen's view model no longer builds against the current payment state and store APIs. The state holder, the card state, the parent view model's store access, the card id type and the header state's package have all been reshaped, and this class still uses the old names. It also uses an unclear static helper to compare card ids, and a factory signature that newer lifecycle libraries reject. Please bring it in line with the current APIs so the module compiles, keeping selection, tracking and dispatch behaving exactly as they do today.

Today the view model reads card state through `store.state().userCards`, maps `selectedIndex` for the exposed `selectedIndex` LiveData, reaches the list through `cardList`, and gets the store from `parentViewModel.store`. `trackCardSelection` compares the card at the current index with the new one through `CardID.f`, and it negates the result. The rest of the codebase is moving to `getUserCards()`, `selected`, `cards`, `getStore()` and plain comparison of `CardID` values. The middleware and `CardSelector` now compare ids with plain `==`. So this class has to follow, or the module will not compile. `HeaderState` now sits in the `header` package, so the import moves too.

I am keeping the behaviour the same instead of using this moment to rework it. `selectedIndex` still maps the selected index and still applies `distinctUntilChanged`. `handleItemSelected` still throws if the list is null or the index is out of range. It still tracks before dispatching `CardIdAction`, so the comparison sees the old selection. The metric's boolean stays the negation of id equality. I write it as `it.id != selected.id`, which matches how the other call sites now compare ids. I should confirm that `CardID` equality is what `CardID.f` used to test, probably value equality. When there is no list, or `getOrNull` misses because the selected index is out of range, the value still falls back to `true`. The factory's `create` becomes `<T : ViewModel>`, because the non-null bound is what the current `ViewModelProvider.Factory` expects. The comments move to the new names.

A test should cover four things. First, `selectedIndex` emits the state's selected index and does not repeat equal values. Second, selecting an item dispatches `CardIdAction` with that card's id. Third, the `CardSelected` event carries false when the same card is picked again and true when a different card is picked. Fourth, it carries true when no card exists at the current index. Other users of the old accessors probably need the same update.